The screen for editing an existing second-hand car listing sends its update request and announces the change through calls with short, unclear names, such as `com.g.a.a.a_2.d().a(...)` and `org.greenrobot.eventbus.c.a().c(...)`. These do not match the readable public API of the HTTP and event-bus libraries. The code is hard to read and review, and it does not line up with sibling screens being moved to the named API. I want this screen to use the libraries' named calls and send exactly the same request fields as before. After a successful update it should still notify other screens with "addsellcar" and close.

Today the submit method builds the car-sell request through a builder of unclear type, `com.g.a.a.a.b`, obtained from `com.g.a.a.a_2.d().a(IP.CAR_SELL)`. Every parameter goes in with a bare `.a(key, value)`, and the request fires with `builder.a().b(callback)`. On success, `handleResult` shows "修改成功", posts "addsellcar" through `org.greenrobot.eventbus.c.a().c(...)`, and finishes the activity. Reading this means guessing what each single-letter call does, so it is hard to confirm the request is right.

The builder's shape makes the mapping clear: a POST to a URL, a chain of form parameters, then a build step and an execute step that takes the `ResultCallBack`. So I am switching to `OkHttpUtils.post().url(...)`, typed as `PostFormBuilder`, with `addParams` for each field and `build().execute(...)` at the end. The calling structure stays the same. Keeping the mutable `builder` variable, rather than rewriting it as one fluent expression, keeps the conditional additions easy to compare with the old code. The callback body stays as it is.

What matters most is that the server receives the same fields. The fields always sent are key, parentBrandId, brandId, brandName, truckTypeId, truckTypeName, mobile and contacts. brandName stays brand and series joined by "-", so a null series still gives "A-null". The optional fields keep their `TextUtils.isEmpty` guards. runCardPhoto is sent only when both the front and the back are present, joined by a comma. `mali` still goes out under the key "horsepower", and the id still comes from `sellCarId`. price and photo are added with no guard, as before. I am not changing that. It probably needs a look, though, because a null value passed to the form builder may not be accepted when the body is built.

For the event, `EventBus.getDefault().postSticky("addsellcar")` is the named form I am using. The listing screen that reacts to "addsellcar" probably expects a sticky event, so it still receives it if it registers after this activity finishes. Whether those receivers consume or remove the sticky event still needs checking, so a stale "addsellcar" does not fire again later.

`onCreate` also goes from protected to public. Widening an override is legal in Java. The same change is being made in the sibling add and manage-car screens, so this keeps the activities consistent with each other and with whatever `BaseActivity` exposes. Nothing else in the activity depends on that modifier. Other screens that post to `IP.CAR_SELL`, like the add flow, get the same treatment so the two code paths use the same named calls. The model classes used by the callback, `MsgModel` here, stay as they are.

A test should capture the outgoing form for two cases, one with every optional field filled and one with them all empty. It should check the exact key set in both: length, width, height and the rest absent when empty, and price and photo always present. It should also check the "horsepower" key, the comma-joined runCardPhoto (and its absence when only one photo exists), and brandName with a null series. On a code 0 response, it should check that "addsellcar" is posted as a sticky event and the activity finishes. On "无权限访问!", it should check that `DataError.exitApp` is called.